Copying an EventProcessingRuleDefinition with its copy constructor drops the source's enabled state, so a copy of a disabled rule comes out enabled. The copy should keep the source's enabled flag. Otherwise duplicating a rule can quietly reactivate one that was switched off.

The copy constructor currently copies the string fields by reference, including setOutEventID, setOutFormatType and setProcessID. It leaves isEnabled untouched, so the copy keeps whatever the field defaults to. The Javadoc says this is always enabled. That is the bug: anyone cloning a disabled rule gets an active one. The fix is to call setEnabled(ieprd.isEnabled()) with the other setters, going through the same accessor style. The status fields inherited from OperationStatus still keep their defaults, since that is unchanged and seems intentional for a fresh copy. A null argument still throws NullPointerException, because the first getter call dereferences it.

The Javadoc has to be updated so it no longer claims the copy is always enabled. A test should copy a disabled source and assert the copy is disabled, and copy an enabled source and assert it stays enabled. Callers that probably relied on copies being enabled still need a look.